The offline-work screen and the other fragments fail to compile against the current view-binding delegate library, where the fragment delegate is called viewBinding, not viewBindingFragment. The state view's action callback is also set in a way that no longer matches the view. The screens need to build again and keep behaving exactly as they do now.

OfflineWorkFragment gets its binding through by.kirich1409.viewbindingdelegate.viewBindingFragment, passing FragmentOfflineWorkBinding::bind. The library version we build against names that fragment delegate viewBinding, so the import and the delegate call both have to change. SensorsFragment, SensorsSettingsFragment and HomeErrorFragment make the same call and need the same rename. I keep the existing ::bind reference here, not the reified generic form, because it already states the type. The binding still exposes navBarView, progressBar and stateView, so nothing else in the fragment depends on the delegate's name.

The second break is the click wiring. The code calls stateView.setActionPressed with a lambda. In this codebase, callbacks like this are probably now plain function-typed properties, as SensorsAdapter.onSensorClicked is, so I assign the lambda to stateView.actionPressed. I keep the when over OfflineWorkAction.START and STOP as it is. I still need to check OfflineWorkStateView to confirm the property's name and type. A test should check that pressing START starts a new archive, pressing STOP stops the current one, and the binding still resolves once the view is created.